InfoWidgetTouchTest keeps its own private copy of a helper that searches an actor tree for a label with given text. A near-identical helper already exists in PlayerValueJobsTest. The two copies can drift apart, and this copy counts hidden labels as shown. There should be one shared way to check that a panel displays a given text, and it should only count labels that are actually visible.

Right now, InfoWidgetTouchTest's private `shows` walks the actor tree recursively. It reports true for any Label whose text equals the target, whatever the label's visibility. PlayerValueJobsTest has its own private `shows`. That one uses `find` to collect Label instances under a Group and checks `label.isVisible()` before comparing the text. The two helpers do the same job but check different things. The stricter one is the better assertion for "the panel shows the owned count".

Rather than copy the visibility check into a second helper, I'll relax PlayerValueJobsTest.shows from private to package-private. Then InfoWidgetTouchTest can call it directly, and I can delete the local helper and the now-unused Label import. Actor and Group are probably still used elsewhere in InfoWidgetTouchTest, so I'll check before dropping those imports. One difference to watch: the shared helper casts the root to Group. The root passed here is `screen.tutorialGroup`, and the preceding assertion checks it is a ResourceInfoPanel. That is probably a Group, but I should confirm. The test should still assert that the gold owned-count string, built with formatCompactInt, appears on a visible label after touchDown.